The measurement-page tests are fragile and duplicate other test code. They open each page by the menu row's child position, so reordering the measure menu silently opens the wrong page. They carry private copies of the "tap this text" and "is this text shown" helpers that other test classes already share. They also let the app's database reads and chart building run on background Rx threads while the assertions run. The tests should open pages by the label a person taps, reuse the shared helpers, and give the same result on every run.

Today `open(int row, ...)` starts MainActivity, optionally connects, casts the current fragment's view to a ViewGroup and calls `performClick` on `getChildAt(row)`. It then idles the looper and walks the pager's child fragments for one of the requested class, checking that its class matches the adapter item at the current pager position. The callers pass bare indices: 0 for ECG, 1 for blood pressure, 2 for SpO2, 4 for temperature, 5 for glucose. Nothing ties a number to its page except the menu's current order. At the bottom of the class sit private `click`, `texts` and `views` helpers. They search only visible subtrees and tap the first TextView whose text matches.

The shared test support already has `find` (first shown view, depth first), `text`, and a `tap` that taps the shown text or the row holding it and runs the looper past the bindings' frames. The settings and user tests use those. So I remove the private helpers and import `tap`, `find` and `assertShown`. The `texts(...).contains(...)` checks become `assertShown`. Its failure message names the missing text, where the old checks gave a bare `assertTrue` failure. The two `views(..., X.class).get(0)` lookups for MeasureStatusView and LNumberPicker become `find` with an instanceof predicate, cast to the type. That works because each page has only one of each.

`open` now takes the row's label ("ECG", "Blood pressure", "SpO2", "Temperature", "Blood glucose") and taps it the way a person would. It gets the page from the shared page lookup on the activity. It then asserts that the adapter item at the current pager position is exactly `pageClass`. Comparing against the requested class directly is a little stricter than the old check, which compared the found fragment's class with the shown one. The ECG test's fixed 100 ms `idleFor` becomes `frames()`, the same wait the other tests use after taps. With that, the Looper, Duration, ViewGroup and ArrayList imports go.

The bigger issue is threading. The app reads the database at each start and builds chart points on Rx io and new-thread schedulers. Assertions like `MeasureRepository.getInstance().getBtItems().get(0)` or the SpO2 timestamp comparison then depend on whether that background work has finished. I add the shared rule that swaps both schedulers for trampoline before each test and calls `RxJavaPlugins.reset()` after, so the work runs in place on the calling thread. Using a rule rather than setting the plugins by hand in each test keeps the reset in one place, even when a test fails partway. `startMain` also clears `MeasureRepository.instance`, as a new process would, so items from an earlier start don't leak into the repository counts.

In the blood-pressure test I drop the `selectTab(1)` step and its instanceof check on `currentFragment`. I assert `sdk.isMeasuring()` next to the app-side flag instead, so the test covers both sides of "measuring started". Tab behaviour belongs with the tab tests.

Edge cases: `tap` now also accepts a row holding the text. That should not matter here, because labels such as "Start", "Next", "After lunch" and "OK" are themselves TextViews on the page. Glucose still needs `testPaperModuleExist` set before the page opens, and the HMD test also needs `testPaperModuleDoubleADC`, since that gives the HMD path that skips the code step. The tests should still pin down the same things as before: the shown values and unit conversion, the records saved under the current user, the pager lock during a measurement, and the ECG sample count. They should now pass regardless of menu order or background scheduling.